When someone starts parking at a metered bay, they are asked for a plate number in two situations: when no plates are saved yet, and when they pick "其他车牌" from their saved plates. Both prompts should behave the same. They should have the same title and hint, trim and validate the input, save a valid plate so it shows in the list next time, and show the same toast for invalid input. Today that behaviour is written out twice and has already started to drift in comments, so a later fix could easily land in only one place. Please make the two prompts share one definition without changing what users see.

The start-parking flow builds a MaterialDialog with cancelable(false). If lstPlateNumbers is null or empty, it sets the title "即将停入咪表泊位", a text input type, and an input with hint "粤A" whose callback trims the text. It checks the result with PlateNumberValidator.isValid. A valid plate is stored through PlateNumberAdder and passed to confirmStartParking; an invalid one only gets the "请输入有效的车牌号码" toast. If there are saved plates, a list is shown instead. Picking "其他车牌" opens a second, fresh non-cancelable builder that repeats exactly the same title, input type, hint and callback. It then adds yes/no buttons and shows the dialog right away.

The problem is plain duplication. Only the first copy carries the comment explaining why a valid plate is saved before confirmation. Nothing ties the two copies together, so a change to validation or wording would have to be made twice.

I'll pull the shared part into a private method that takes a MaterialDialog.Builder, applies the title, input type and input callback, and returns the same builder. Taking and returning the builder fits both callers. The empty-list path already has a builder in hand and goes on to build and show it later. The "其他车牌" path needs to keep chaining positiveText, negativeText and show. A method that built and showed its own dialog would not fit the first caller. Passing in the builder also leaves cancelable(false) with the caller, where it already is in both places. The explanatory comment moves into the helper so it covers both uses.

While I'm in the list callback, the line after the "其他车牌" branch computes strPlateNumber with a ternary that checks for "其他车牌" again and would turn it into an empty string. That branch has already returned true by then, so the check can never be true there. The ternary is dead code, and calling confirmStartParking with text.toString() directly does the same thing. Nothing else needs to change. The input callback still refers to context, confirmStartParking, PlateNumberAdder and PlateNumberValidator, which the method can reach just as the inline anonymous classes could.

A test should check that both entry points behave the same. With no saved plates, and again after choosing "其他车牌", a padded valid plate should be trimmed, stored, and passed to confirmStartParking. Invalid input should produce only the toast, with no store and no confirmation. Choosing a saved plate should still pass its exact text to confirmStartParking. The "其他车牌" dialog should still show the yes/no buttons and be non-cancelable.